When a user posts a PK challenge, the post in her own space does not show the challenge's state, such as that it is still waiting for a challenger. It should show the state there, as it does in the challenge screen, so the owner can see where her challenge stands.

Today the test opens the area and the challenge by Ann, and it waits until the challenge screen shows "Sing it better". That covers only the challenge screen. Nothing checks how the same post looks in the user's own space, and that is where the state appears to be missing. The fix is probably in the space list's adapter or the item binding. It has to append the challenge status, taken from the wait_challenger string, to the post's text, in a form like ": <state>" followed by a line break.

I extend the existing test instead of writing a new one, because it already has a challenge in place. It switches to the "my" tab with id_tab_my and opens ActUserSpace through id_my_space. The list is a PullToRefreshListView, and its header can push the post out of view. So inside runUntil I keep calling setSelection to scroll past getHeaderViewsCount before checking the texts. The test should pin down the exact wait_challenger text together with its ": " prefix and the newline that follows it.